In the saved-jobs list, the save icon on a row can show the wrong state. A row that reuses a view from another row keeps whatever icon that view last had, so a job may look saved when it isn't, or the reverse. Separately, when the server answers a save, unsave or remove request without a readable body, the callbacks fail instead of quietly doing nothing. Each row's icon should always match that job's own saved flag. A failed or bodiless response should leave the icons unchanged and show no success dialog.

Right now onBindViewHolder in FavoriteJobListAdapter sets the corp name, province and salary text for the row. It never sets the btn_save image. That icon only changes inside the save and unsave callbacks, where a "200" response sets save_bt or saved_bt and updates the item's fav flag. When RecyclerView hands a holder recycled from one row to another, the icon from the earlier row carries over. The item's isFav() stays correct, so it is the view that goes stale. The fix is to set the image from itemJobLists.get(position).isFav() on every bind, choosing saved_bt or save_bt. Doing it in bind, and not trying to reset the holder when it is recycled, keeps the item's flag as the one source of truth, and the click handler already reads that flag.

The three onResponse callbacks (remove with its confirmation dialog, unsave, save) all call response.body().getResponseCode() directly. Retrofit gives a null body for non-2xx HTTP responses, so those calls throw instead of doing nothing. Checking response.body() != null before comparing to "200" makes an error status behave like any other non-success: no dialog, no icon change, fav flag unchanged. The same unguarded pattern is in JobListAdapter, ApplyJobAdapter and ImageAdapter, and they should get the same guard. ApplyJobAdapter's check images have the same recycling problem, so both should reset to unchecked before the flag is applied.

Tests should cover several cases. Rebinding a saved row's holder to an unsaved row shows save_bt, and binding it back shows saved_bt. Clicking save or unsave while the server fails leaves both icons as they were, including after other rows are rebound. A failing remove shows no success dialog.